The name dictionary DAO uses raw ArrayList types and returns an RxJava internal operator class from its single-insert method. Callers need unchecked casts and depend on RxJava internals. It should expose typed lists and a public Rx type, with names consistent with the other DAOs.

Right now NameDao declares getAllNames and insertNameList with raw ArrayList. insertName returns CompletableFromCallable from io.reactivex.rxjava3.internal. That internal package is not meant as API, and the raw lists hide the fact that every element is a NameEntity. NameDao_Impl already overrides insertNameList with ArrayList<NameEntity>, so typing the interface makes the two agree. I am renaming getAllNames to getAll and insertName to insert, and having insert return the public Completable. TrashDao is getting the same treatment, so the DAOs will read alike. I am keeping deleteAllNames as it is.

The impl has to follow: its insertName override, its read method and any callers of the old names probably all need updating. I still need to check each call site. The javadoc on insertNameList still calls the list untyped, which is now wrong, so it needs rewording. A test should check three things. getAll returns NameEntity values. insert writes nothing until the Completable is subscribed. Inserting the same name twice through insertNameList replaces the row, since the statement is INSERT OR REPLACE.